The error callback of the visitor-upgrade check in VisitorHelper names its error-code parameter `i`. That makes the log line, the 1011 check and the monitor report harder to read, especially next to other account helpers that use -1011. The parameter should carry a descriptive name, and behaviour should stay exactly the same.

Today `onError(VisitorUpgradeResponse, int i)` uses `i` in three places. It appends it to the Timber "gsdk" warning, compares it against 1011 to decide whether to store `is_visitor` as true in LoginPrefs, and puts it under "errorCode" in the JSON sent through LoginMonitorReporter. A reader has to infer from the JSON key that `i` is the error code. The comments warn that AccountErrorHelper checks -1011 while this path checks +1011, so the value's meaning matters. I'll rename it to `errorCode`, which matches the JSON key. A local alias would only add noise. The rename is the same kind of cleanup going on in the surrounding account code, such as `isTokenError(int code)` and the renamed network client parameters.

Since this is an override, only the parameter name changes. The signature, the literal 1011, the null fallback to an empty message and the log format all stay as they are, and no callers need to be touched. A test should confirm that code 1011 still sets `is_visitor` and that other codes leave it unchanged. It should also check that the reported JSON still carries the same `errorCode`, `errorMsg` and `module` values.